The refund details screen crashes when the server returns a refund with no `info` block. The null check on `info` covers only the info row, and the price and goods sections still dereference it. Also, when a refresh returns no shop info, the contact row from the earlier load stays on screen. Both should render correctly without stale rows.

In the success handler, `bean.getInfo()` is null-checked before `infoDel.cleanAfterAddData`. That check closes right after, though, and the next two blocks call `bean.getInfo().getRefund_price()` and `bean.getInfo().getGoods_info()` directly. A null `info` therefore throws a NullPointerException. I'll move the price and goods blocks, including the "退款信息" shop title, inside the existing `info != null` block. That ties them to the object they read from. Adding separate null checks before each call would also work, but it just repeats the same condition.

The contact row is only added when `getShop_info()` is non-null, and nothing removes it otherwise. A reload that drops shop info would leave a row whose `callUser` action has nothing behind it. Adding an else branch that calls `msgDel.clearAll()` fixes that. I should probably check whether the price and goods delegates have the same stale-row problem when `info` or its parts go null on a reload. Tests should cover a null `info` (no crash, no price or goods rows) and a reload without `shop_info` after one with it (contact row gone).